The gift display code uses raw numeric IDs for layouts, strings and images, and bare integers for layout sizes and animation modes. Nobody can tell what these refer to, and a resource regeneration could quietly break them. Readers need named references with unchanged behavior.

In GiftMediaTask's svga branch, the container is inflated from the hard-coded layout ID 2131558595 with an explicit (ViewGroup) null cast, and it gets LinearLayout params of -1, -1. The next lines already reference R.id.svga_picture by name, so the numeric layout ID is the odd one out. Literal resource IDs break whenever R is regenerated, and -1 means nothing unless you know it is MATCH_PARENT. I am replacing it with R.layout.layout_gift_svga and ViewGroup.LayoutParams.MATCH_PARENT, and dropping the cast because a plain null resolves to the same inflate overload.

GiftNotifier has the same pattern. There, the layout, string and mipmap IDs get names, -2 becomes WRAP_CONTENT, and setRepeatMode(1) becomes Animation.RESTART. I still need to confirm that each named resource resolves to the same asset as the number it replaces, in particular that layout_gift_svga still contains svga_picture. The main check is that the svga gift still fills the container and plays through its single loop.